ChatActivity and the other activities inflate their layouts and get bindings through an unclear helper call, d_2.a, from d.l. The binding mapper now uses the standard data-binding API. Every screen should bind through that same standard entry point, so the code is readable and stays consistent with the mapper.

Right now ChatActivity's onCreate assigns binding from d_2.a(this, R.layout.activity_chat), imported from d.l. That name gives no hint that it sets the content view and returns the generated binding. The mapper class in androidx.databinding is being moved onto DataBinderMapper, collectDependencies and getDataBinder. A d.l helper would then sit on its own, apart from everything else. The clear replacement is DataBindingUtil.setContentView(this, R.layout.activity_chat). It probably does the same job: it sets the content view and returns the typed binding. It also needs no cast, which lets the casts in MakeActivity, QuestionaireActivity, SelectCateogryActivity and ProfileActivity go away. The rest of ChatActivity's onCreate stays as it is.

The same swap goes into ModelActivity and CarDetailsActivity. After that I still need to check whether anything else imports d.l.d_2. Tests should confirm that each of these layouts resolves through getDataBinder to a non-null binding. They should also check that a view with the wrong tag or no tag still fails with the same messages, and that search_bar still returns null.